The account-switching test hard-codes that the other unit's home screen shows exactly 2 apps. The mock server's platform data now gives units more apps; for example, the ZW unit gains an archive app. So the fixed count is wrong. The test should check the count against the configured data, so it keeps passing when the fixture changes.

Today switchingLogsInToTheOtherUnit switches to the "财政" account and checks that the MainActivity intent carries a "listMap" of size 2. That number is only a copy of what the mock server's platform data configures for that unit. The ZW unit's app list now grows to three entries, "公文办理;单位邮箱;我的档案;", so a literal 2 goes stale. I would rather take the expected count from the same source the app reads: StartFlow.server().store().data("platform"), its "units" array, the entry at index 1, and the length of its "apps" array. I'm assuming index 1 is the financial bureau unit reached by this switch. That ordering is worth a check in the fixture, since a reordering would make the test compare against the wrong unit.

Reading the JSON goes through JSONArray/JSONObject accessors that throw checked exceptions, so the test method now declares throws Exception. The other assertions stay as they are: isExchange is false, and the dept and employee names are "示范市财政局" and "赵六".